The payment methods panel test checks which methods are listed but never checks that the bottom sheet actually opens expanded. The panel's delayed expand step is being reworked, so the test needs to show that the sheet still ends up fully expanded after it appears.

Today the test waits for the "payment_methods" fragment and for the adapter to fill. It then asserts that the types are cash, wallet and LocalAddCard. The panel sets skipCollapsed and posts a lambda on binding.root with a 200 ms delay. If isAlive() holds, that lambda sets bottomSheetBehavior's state to STATE_EXPANDED. I'm replacing the lambda with HideRunnable(this, 9) and moving kind 9 out of the left-out file into the built HideRunnable. Kinds 0–3 and 16 move with it, plus the MapSnapshotter constructor. Kind 9 sets state 3 only when the panel is alive and its behavior is non-null. PriravikCarriersPanel gets the same treatment with kind 24.

Nothing pins the expand step yet, so a wrong kind number or a bad cast would go unnoticed. After the items settle, I'll wait until bottomSheetBehavior?.state equals 3. Then I'll assert it explicitly, so a timeout shows as a clear value mismatch. The carriers panel probably deserves a similar check, but that still needs a look.